Several activities override the base activity's lifecycle hooks under names that don't match what the base class calls: hooks for reading the launch bundle, loading the screen's data, handling results and the title's second button. On the offer price screen this means the category extra and data loading aren't wired through the standard flow. The overrides should line up with the base class so extras are read, data loads once on open, and pull-to-refresh reloads it.

On the offer price screen, the category extra ("roll_view_data_key") is read in an override named loadArguments, and the data load is an override named loadData. initView looks up rollPagerView and then calls loadData itself, and pull-down refresh also calls loadData. The base activity's hooks are readFromBundle for the bundle and initData for loading, and it calls initData right after initView. So I rename both overrides to match. I also drop the manual call at the end of initView. If I kept it, the first request would probably go out twice, once from initView and once from the base class. Pull-down refresh calls initData instead. The rollPagerView lookup has to stay inside initView, because initData dereferences it and the base class only runs initData after initView returns. If the extra is missing, categoryId and the related fields stay null, exactly as they do now.

Other activities need the same alignment. They use readArguments, initData(Bundle), setupData, bindData, loadOrderDetail, submitForm and onResult, and each must map to the base name. Some getPresenter methods lose @Override, which should be checked against the base class. A test should confirm that opening the screen sends exactly one request with the extra's catid and sets the title, and that pull-down sends another.